The camera activity still refers to the old dialog helper package and the old logging class, which the rest of the app is moving away from. It also drives its motion layouts and fragment transactions through short, unclear method names instead of the normal public API. That makes the open/close flow for the mode and capture panels hard to read and easy to break. Move this activity to the current dialog and logging packages and write those layout and fragment calls readably. Logging, panel animation and fragment swapping should behave as they do today.

This activity imports DialogHelper from the old dialog package and logs through Logger.debug all over: frame updates, bottom-layout enabling, popups, surface creation, loading observers, and fragment handling. Alongside that, panel handling goes through opaque calls. closeFragmentLayout, removeRecordFragment and removeModeFragment call D0() on a MotionLayout. The capture and mode panels call B0() when they open. replaceFragment chains p(...).h() on a fragment transaction, and removeFragment chains n(fragment).g(). The names say nothing, so anyone reading the open/close flow has to guess what each call does.

The sibling activities are being moved the same way: the street view activity and both live activities. In those, DialogHelper comes from the dialogs package, logging goes through LogHelper in the core media util package, and LiveData reads and observers use getValue() and observe() instead of f() and i(). This activity should match them. Otherwise it is the one class still tied to the old packages and the old naming.

Here is how I read the unclear calls from their context. closeFragmentLayout sets a listener that removes the hosted fragment when the transition completes, so D0() must be the move back to the start state: transitionToStart(). The open paths first check isAtStart, then install a transition listener and call B0(), so that is transitionToEnd(). In replaceFragment, p takes a container id, a fragment and the simple class name as a tag, so it is replace. In removeFragment, n takes a fragment, so it is remove. The two commit calls differ. I read h() as commitAllowingStateLoss and g() as a plain commit. I am keeping that difference rather than folding both into one commit variant, because folding them would quietly change what happens when the activity's state has already been saved. I would still like to check both against the fragment library version the project uses.

Each log call changes its class only. The tags and message strings stay exactly as they are, including the slightly mismatched ones. showTimeLapsePopup still logs "showRecordMediaPopupWindow", and replaceFragment still prints "fragment=" with no separator after the id. Anyone grepping logs keeps finding the same text. The dialog helper only changes the package it is imported from. Whether every DialogHelper method used here still exists with the same signature in the new package still needs a look.

For edge cases, the isAtStart guard before each open stays in place. Opening an already-open panel is still a no-op, and replaceFragment still runs before the listener is set and the transition starts. removeFragment still does nothing when no fragment sits in the container. closeFragmentsThen is still synchronized and closes the top layout, the bottom layout and the mode select fragment in the same order.

A test should pin down the following. Opening the capture panel puts the mode fragment into captureFragmentContainer, tagged with its simple class name, and moves bottomMotionLayout to its end state. Closing it removes that fragment and returns the layout to start. The same should hold for the mode panel with modePanelContainer and modeMotionLayout. closeFragmentLayout should remove the hosted fragment only once the transition completes. A build across the activity and its siblings should confirm that nothing still refers to the old dialog or logging packages.